The red-package send dialog imports DataBindingUtil and Intrinsics from the com.xiaomi.gamecenter.sdk package instead of from the libraries that define them. That is misleading, and it breaks if those classes aren't there. It should import them from AndroidX data binding and the Kotlin runtime, as the rest of the codebase is moving to.

This file imports DataBindingUtil and Intrinsics from com.xiaomi.gamecenter.sdk, but those names belong to androidx.databinding and kotlin.jvm.internal. Other files across the project are being moved the same way. Elsewhere the short helper names such as ayg and eq become Intrinsics and DataBindingUtil, and Function1, Metadata and Unit move to their kotlin packages. This file already uses the real class names, so pointing the two imports at androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics should be enough. I don't expect changes in the body.

I still need to check the body's calls, such as inflate or checkNotNullParameter, against the real APIs. If any call uses a signature the real classes lack, that line needs to change as well. The binding classes, DialogRedpackageSendBinding and ItemRedpackageSendGiftBinding, stay in their current package, since nothing here says where else they should live. A successful compile is the main check. A quick run that opens the dialog would confirm the inflate and the null checks still behave.